The inline message composer, along with the chat screen, the help fragment and the errand-detail fragment, looks up its layout and view ids through a hand-kept AppResources holder rather than the app's generated resource class. That holder can drift from the actual resources, and some callers import it from different packages. Every resource reference should point straight at the merchant app's generated resources, so that ids, layouts, colors and drawables always match what is built.

Right now WNInlineMessageComposer inflates comp_inline_message_composer through AppResources.LayoutRes and finds compose_edit_text and btn_send through AppResources.IdRes. It does this both in the constructor path and again in focusEditText, which looks up the edit text by id instead of using the field. The holder is imported from merchant.resources, but the detail fragment imports it from merchant.res. I think this split, plus the general risk that a copied constant stops matching the generated one, is the underlying problem. The simple fix is to import com.wn.merchant.R and use R.layout and R.id directly. I don't want to add yet another indirection layer, and I don't want to patch only the constants that are wrong today.

The composer's behaviour stays as it is: clicks with no listener are ignored, the text is not cleared on send, and focus is requested after the short delay. Only the source of the integers changes. The same swap has to happen in ChattingActivity, HelpFragment, PaiHuoDetailFragment and every other user of AppResources, across the id, layout, string, color, dimen and drawable kinds. After that, the holder class can probably be deleted once nothing references it. A build check is the main test, with a quick instrumented check that the composer inflates and that focusEditText finds a non-null EditText.